The marathon list can crash when the user leaves the screen right after data loads. The delayed scroll back to the previous position runs after the fragment's view is already gone and throws. If the view no longer exists, the scroll should quietly not happen.

When mMarathonRaceData is not empty and first is greater than 0, the fragment launches a coroutine with launchInGlobal. It waits 100 ms so that it runs after the notifyDataSetChanged that just happened. It then switches to the main thread, finds the RecyclerView with id recycleview through view!!, and casts its layoutManager to LinearLayoutManager to call scrollToPositionWithOffset(first, 0). Because the coroutine is global, it is not tied to the fragment's view lifecycle. If the view is destroyed during the delay, view!! throws. The existing comment even notes this.

The smallest fix is to make each step tolerate absence: a safe call on view, a safe call on layoutManager, and a safe cast to LinearLayoutManager. The scroll then becomes a no-op. A lifecycle-bound scope would be cleaner, but that reaches beyond this spot, so I'll leave it. The comment needs updating to say the scroll is skipped. A test should destroy the view within the delay and assert there is no crash, and also check that the scroll still happens when the view is alive.